The splash screen starts its launch work through helpers with unclear names, such as m0_2, m_2, u4.c_2 and v7.f_2.p, and passes bare positional arguments like 3 and null. Nobody reading it can tell which dispatcher runs the work or how the coroutine starts. The launch should be written against the standard kotlinx.coroutines API, the same way other screens are being updated, so the threading and start behaviour are plain to see.

Right now the setContentView override reads the optional NotificationArgsItem extra, which may be null. It then grabs m0_2.a as a "dispatchers" local and calls v7.f_2.p with a scope built by u4.c_2.a(m_2.a), two nulls, the SplashLaunchBlock, a mask of 3 and another null. That shape looks like launch with its default-argument bridge: the 3 probably means "use defaults" for context and start. If so, the meaning is EmptyCoroutineContext with CoroutineStart.DEFAULT. I infer that m_2.a is the main dispatcher, because this code launches UI work from an activity. That guess needs confirming before I commit to Dispatchers.getMain().

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't route it through another wrapper. The other screens are moving to the same explicit form, so all call sites read the same. The dispatchers local becomes Dispatchers.INSTANCE. It looks unused, but I'll keep it for now. The null notification args must still reach SplashLaunchBlock unchanged. The old k8 and p8 imports go away. A test should check that SplashLaunchBlock runs on the main thread and receives the activity and the args, including null.